After a print submission, the handler gets the same 1002 message whether the submit worked or not. Nothing shows the outcome, and the exception is silently dropped. The receiver should be able to tell success from failure, and failures should leave a trace in the log.

At present, run() wraps the submit in a try/catch/finally. The catch swallows any Exception and returns, but the finally block still runs. It builds a bare Message with what = 1002 and sends it to mHandler. The doc comment admits the message alone cannot show the outcome. The exception is simply lost. I want a local flag that starts false and is set inside the catch. The finally block then copies it into the message's arg1: 1 for failure, 0 otherwise. I prefer this to a separate message code because existing receivers that only switch on 1002 keep working. A fresh Message already has arg1 at 0, so nothing they see changes unless the submit fails.

I also log the exception with Log.e. That assumes a TAG constant exists in the class, which I need to confirm. The early return in the catch is harmless, since the finally block still runs after it. The handler side should probably start reading arg1 to show an error, and that code still needs a look. A test should check that arg1 is 0 on a normal submit and 1 when the submit throws.